The PDF417 writer can't be used through the standard ZXing API. It implements an interface called `n` and returns matrix and encoder types with unclear names. Callers that expect a ZXing `Writer` can't hand it around, can't call `encode(...)`, and can't read the result as a `BitMatrix`. The `PDF417_DIMENSIONS` hint expects an odd type as well. This blocks a simple write-then-read round-trip test against the PDF417 reader.

The writer should behave as a normal ZXing `Writer`, with both `encode` overloads. Its output and encoding behaviour should stay exactly as they are today.

Today `Pdf417Writer` implements `y4.n`. Its entry points are methods named `a` and `b` that return `d5.b_2`, and it drives an encoder of type `q5.d_2` through calls like `f`, `g().c`, `i`, `j`, `k` and `l`. The logic itself is sound. `toBitMatrix` allocates a matrix padded by `margin` on each side, clears it, and writes rows from the bottom up, setting a bit wherever a cell equals 1. `encodeToMatrix` builds the barcode and takes a 1×4 scaled matrix to decide orientation. If the height-versus-width relation of the target disagrees with the matrix shape, it rotates. If the computed scale `min` is at most 1, it returns straight away. Otherwise it rescales with `(min, min * 4)` and rotates again if needed. The problem is purely that none of these names line up with the ZXing types the rest of the code speaks.

The reader next to it is moving to `Reader`, `MultipleBarcodeReader`, `Result`, `DecoderResult` and `PDF417ResultMetadata`. The writer has to match so the two can be used together. A round-trip test will call `Pdf417Writer().encode(...)` and then use `width`, `height` and `get(x, y)` on the returned matrix. That only compiles if the writer has an `encode` method that returns `BitMatrix`.

My approach is a direct rename of every type and call to its ZXing counterpart, with no behavioural change:
- `b()` becomes `clear()`.
- `i()` becomes `getHeight()`.
- `s(x, y)` becomes `set(x, y)`.
- `f(...)` becomes `generateBarcodeLogic(...)`.
- `g().c(...)` becomes `getBarcodeMatrix().getScaledMatrix(...)`.
- The hint setters become `setCompact`, `setCompaction`, `setDimensions` and `setEncoding`.
- The two entry points become the `encode` overloads; the four-argument one delegates with a null hint map.

I considered keeping the class as is and adding a thin adapter that implements `Writer`. I rejected it because it leaves two parallel APIs and still leaves the inner calls unreadable.

The one spot that needs care is the dimensions hint. The current code calls `k(dimensions.a(), dimensions.c(), dimensions.b(), dimensions.d())`. I read that as `setDimensions(getMaxCols(), getMinCols(), getMaxRows(), getMinRows())`. I still need to confirm that the old accessors map to exactly those getters in that order, because a swap would silently mis-size barcodes. Two related consequences follow:
- The cast becomes `(Dimensions)`, so anything still passing the old type in that hint now gets a `ClassCastException`. I need to check callers.
- The comment about the cast gets updated to name `Dimensions`.

The rest of the hint handling keeps its current semantics:
- Values are read via `toString`, so both Booleans and `"true"` strings work.
- An unknown compaction name throws from `Compaction.valueOf`.
- An unsupported charset throws from `Charset.forName`.
- Auto ECI only turns on when the hint text parses as true.
- A format other than `PDF_417` still fails with `IllegalArgumentException`, as the class doc states.

Beyond this file, the reader gets the same treatment. Anything else that referenced `Pdf417Writer.a`, `b` or the old return type probably needs a look too.

For tests, I want two cases:
- A round trip: encode a short string at 400×200 with `MARGIN` 10, render the `BitMatrix` into an `RGBLuminanceSource`, binarize, and assert that `Pdf417Reader().decode(...)` returns the same text. That covers orientation, scaling and the bottom-up row writing end to end.
- Rejection: `encode` with `QR_CODE` must throw `IllegalArgumentException`.